The focus listener for the item rows compares Build.VERSION.SDK_INT against the bare number 21 in four places. Across the project, other version checks and framework calls also use raw literals. A reader has to know from memory what the number means. The codebase should state these framework values by their symbolic names, so the intent is clear and lint stops flagging them. Behaviour must not change.

ItemFocusListener gates setElevation behind SDK_INT >= 21 in both branches of its focus handler. In the focused case it calls setElevation(1), or bringToFront on older releases. In the unfocused case it calls setElevation(0), with nothing to undo on older releases. The literal works, but the reader gets no hint that 21 is Lollipop, the release where elevation appears. The comment has to carry that meaning instead. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and every branch outcome stay exactly as they are. The cancel and add visibility and image handling are untouched.

The same cleanup applies elsewhere. DayFocusChangeListener gets the same LOLLIPOP swap. AudioDevice, YJStubActivity04 and MSGHelper get VERSION_CODES.M for 23. In MSGHelper the comparison stays < rather than >=. The MainActivity LinearLayoutManager call takes HORIZONTAL instead of 0, and ShowTxtDeviceInfoTask's setVisibility call takes View.VISIBLE, which needs a View import. There is no behavioural test to write. A compile and a lint pass should show the magic-number warnings gone, and a quick check that each focus state still sets elevation 1 or 0 is enough.